On P25OrLater devices the service's lifecycle observer skips registering the bedtime receiver and the refresh, so nothing starts bedtime tracking. The application's settings store should act as the bedtime manager and start bedtime work for the whole process, from onCreate.

BedtimeManager is currently final and takes a ClearcutEventLogger. SettingsStore separately stores the same first five inputs (context, content resolver, brightness controller, a ClearcutEventLoggerImpl, scope) plus a car connection monitor, and it reads the same provider as the bedtime manager. So it is really the same manager under another type. Meanwhile the lifecycle observer skips its receiver and refresh on P25OrLater, which leaves bedtime unstarted. I want SettingsStore to extend BedtimeManager and pass its five inputs to super. That means removing final from BedtimeManager and changing the settings field and the constructor parameter to ClearcutEventLoggerImpl so the types line up. Wrapping a second manager inside SettingsStore is the other option, but it would duplicate the mutex and bedtime state, so I am not doing it.

The component factory's case 0 also has to cast its logger to ClearcutEventLoggerImpl, and I should check other callers that pass a plain ClearcutEventLogger. A small controller, created in SettingsStore and holding the manager, will build the receiver and register it for the clock app's BEDTIME_CHANGED broadcast with RECEIVER_EXPORTED. It will then call refresh. A test should check that SettingsStore is a BedtimeManager with matching fields, and that the controller's register and start calls register the receiver once and trigger refresh.